In the user info display screen, the comma-separated traffic tools value is split into an array named `s`. That name is also the parameter name of the method that shows the tool icons. Because the name says nothing, anyone reading the icon-visibility logic has to trace where the array comes from. The array should get a name that says it holds tool ids. Behaviour must not change.

Today the code takes `wnbUserSettingInfo.getTraffictools()` and, when it isn't null, splits it on commas into a local `String[] s`. It passes that to `updateImage`, whose parameter is also `s`. `updateImage` walks the array and, for each entry equal to "1" through "6", makes the matching `tasktool1`..`tasktool6` ImageView visible. The doc comment already says the values are ids: unknown values are ignored, duplicates are harmless, and icons are never hidden here. The name is the only thing that doesn't say what the data is.

I'll rename both the local and the parameter to `toolIds`, at the call site and inside the method, so the two read the same. I considered restructuring the if/else chain into a lookup or a switch, since the code invites it. But that would change the code's shape in a change that should only be about readability, so I'm leaving the logic untouched. The string comparisons, the null guard and the indexed loop stay exactly as they are. `updateImage` is private, so nothing outside this class needs updating. An existing test, if any, would still pass, and it should check that ids "1"–"6" show the matching icons and other values are ignored.